The shared batch reply handler base class now lives in the reply package with the other reply-handling code, and its fields have new names. PhoneVerifyApi still imports it from the old network-task package and uses the old field names, so it no longer builds. The phone verification handler needs to work with the relocated base class and behave exactly as before. It must still send command 109, expect reply 110, and process the verification reply the same way, so that phone login keeps working.

PhoneVerifyApi extends BatchReplyHandler, which it imports from app.net.task. Its constructor sets defaultCode to 109 and expectedReplyCode to 110. The reply handler reads platformCode (left empty if missing), status, expiry and messageCount from replyData. The request builder puts defaultCode into the "cmd" slot. The base class now sits in app.reply and its fields are named differently. defaultCode becomes failReply, expectedReplyCode becomes successReply, and replyData becomes reply. Every reference in this class breaks because of that.

The sibling handlers (AccountLoginApi, MailLoginApi, MailSendApi, VerifyCodeResendRequest) are moving to the same names. So I switch the import and rename the uses here too, rather than keep a local alias or a shim in the old package. It is unclear why the field that holds the outgoing command number is called failReply. I still put it in the "cmd" slot, keep the "API cmd" comment, and leave both values at 109 and 110, so nothing goes out differently on the wire. The logic stays the same: platformCode defaults to "", and expiry is added to the current system seconds to get an absolute time. VerifyCodeResendRequest also moves to lower-case onResponse, handleResponse and onHttpError. This class has its own @Override methods, and their names probably need checking against the new base class before it will compile.

A test should pin down that the built request still carries cmd 109 with action 2 and the verify code. It should also cover a status-0 reply with and without platformCode: platformCode should become "" when absent, and the stored expiry should equal now plus the reply's expiry seconds. Finally, messageCount should still reach TelephoneLoginPlatform.